MagicTextActivity's tab adapter extends a base class with an unclear name, z0_2, imported from androidx.fragment.app. Readers cannot tell what the pager adapter builds on, and it may not resolve against the real AndroidX library. It should extend the standard AndroidX fragment pager adapter so the code is readable and builds cleanly.

Right now TabPagerAdapter, the inner adapter in MagicTextActivity, extends z0_2 from androidx.fragment.app. Its role is unclear from the name alone. The class keeps two parallel lists, fragments and titles. Its own doc comment says getCount follows fragments only, so a titles list shorter than fragments makes getPageTitle throw IndexOutOfBoundsException. The intent is plainly a fragment-backed ViewPager adapter, so the honest base is FragmentPagerAdapter, next to the FragmentManager and ViewPager imports already in use. I will swap the import and the extends clause. A custom base class would keep the confusion, and FragmentStatePagerAdapter would change how fragments are kept, which nothing here asks for.

The constructor's call to super still needs a look. It must match a FragmentPagerAdapter constructor (FragmentManager, possibly with a behavior flag), and the getItem and getCount overrides must still line up. Other references to z0_2 across the project probably need the same rename. A test should check that the activity's ViewPager shows one page per fragment with the matching titles.